In the contact list, scrolling sometimes shows contacts whose gender is Male or Female with no gender icon and a centred name. Rows that were first used for a contact with no usable gender keep that look when reused. Every row should show the icon and name layout that fits its own contact.

The header rows in ContactPersonAdapter reuse views through a holder stored as the tag. When the gender value is missing or is something other than "Male" or "Female", the code hides iv_gender and centres userName. Nothing puts the icon or the gravity back when a later contact with a valid gender binds to the same recycled view. The stale hidden icon and centred text therefore leak into rows where they don't belong. The Male and Female branches probably only set the image resource, so they can't undo this by themselves.

My fix is to reset to the default state at the start of each bind, before the gender branches run. That means making iv_gender visible and restoring userName's gravity. I read the default gravity once, when the holder is created from the inflated layout, and store it in the holder. I prefer that to hardcoding a value like Gravity.LEFT, because the layout's own gravity may combine vertical flags. A test should bind a row with no gender and then rebind the same view with "Male". The icon should then be visible and the gravity should equal the inflated default.